The data-binding mapper no longer lines up with the rest of the project. The two layouts dialog_order_confirm_submit and item_cart_price_detail now use differently named binding classes, but the mapper still builds the old ones. Its BR-id-to-name lookup also no longer matches the method that the DataBinderMapper base class declares for overriding. The mapper needs to build the current binding classes for those two layouts and override the base lookup correctly, so the module compiles and inflating those layouts works again.

Today, for LAYOUT_DIALOG_ORDER_CONFIRM_SUBMIT, the mapper checks for the tag "layout/dialog_order_confirm_submit_0" and then builds a DialogOrderConfirmSubmitBinding. For LAYOUT_ITEM_CART_PRICE_DETAIL it checks "layout/item_cart_price_detail_0" and builds an ItemCartPriceDetailBinding. Both classes come in through imports. The binding classes for these layouts are probably being renamed in other files, to PayDeliveryBinding and TicketBinding, so the old imports and constructor calls would break. The override convertBrToName(int) also has an @Override annotation that probably no longer matches the base class, which I take to declare convertBrIdToString(int).

I will keep everything about the layout lookup as it is: the layout constants, the tag strings and the IllegalArgumentException messages still name the original layout files. Only the class that gets built changes, so I swap the two imports and the two constructor calls. Renaming the layouts themselves would change the tags and the rest of the mapping table, and nothing asks for that. The constructors are still called with (component, view), so the new classes need to accept those arguments. I still need to check that. For the BR lookup, I rename the method and leave its body alone. It still returns InnerBrLookup.sKeys.get(localId). As the existing comment says, only id 0 has a name, and every other id gives null.

I also need to check that nothing else calls convertBrToName, and that no stale references to the two old binding classes remain elsewhere. A useful test inflates both layouts through the mapper and asserts that the result is an instance of the new binding class. It should also confirm that a wrong tag still throws the same message, and that convertBrIdToString(0) returns a name while an unknown id returns null.